Across the debounced search and friend-lookup callbacks, parameters and locals carry meaningless names like `str`. That makes it hard to see what each value is as it passes to the UI-thread runnables. Rename them so the code reads clearly, with no change in behaviour.

In FindFriendsCallback, `onValue(String str)` takes the debounced string. It hands it to a new FindFriendsQueryRunnable that is posted through `runOnUiThread`, because the debouncer may call back off the main thread. The name `str` says nothing about the value. Sibling callbacks such as SearchQueryListener and SearchQueryListener2 implement the same `Debouncer.StringCallback` and have the same problem.

I want a purely mechanical rename. `value` matches the interface method `onValue` and makes no claim about what the string means downstream. The runnables already call it `query` in their own fields. The parameter is local to the method, so nothing else needs to change for this file. The UI-thread posting and its comment stay exactly as they are. Behaviour must stay identical, so existing tests should pass unchanged. Any test here would only confirm that the debounced string still reaches the runnable.